The nickname editing screen hands back a different name than the one it saves. When the user saves, the name sent for the update is trimmed of surrounding spaces, but the result returned to the previous screen is the raw field text. As a result, the user info screen can show a nickname with leading or trailing spaces that the server never stored. The returned name should be exactly the submitted one. The screen also needs to move to the renamed members and the view-model lookup of the shared activity base, as its sibling screens are doing.

Right now, when the user taps tvRight, UpdateNicknameActivity trims the field text. Input that is only spaces counts as empty, and the field's hint appears as a toast. Otherwise the trimmed value goes to updateNickname. After the success toast, though, the code reads etNickname a second time and returns that text without trimming under the "username" extra. The comment there already admits the two values can differ by surrounding spaces. UserInfoActivity writes that extra straight into tvNickname, so what it displays can differ from what was submitted.

The smallest fix is to trim the returned value too, so both sides come from the same rule. I could also keep the submitted name in a field and return that. That would be more exact if the user edits the field while the request is in flight. But trimming the current text matches the existing structure with less state, and the window for an edit in between is small. If the input is empty or only spaces, nothing reaches the success path at all, because the early return happens before updateNickname. So trimming on return cannot produce an empty result that the submit step would have rejected.

The rest of the work is mechanical, driven by the shared MVVMBaseActivity. Its members are now binding and viewModel rather than mBinding and mViewModel. The helper for a keyed view model is initViewModelWithKey in place of createViewModel, with "updateNickname" still passed as the key. I'm changing every reference here: initView, the ivClear and tvRight cases, the success handler, and getViewModel. I'll also reword the getViewModel comment to say the string keys a separate instance in this activity's scope. I should check that initViewModelWithKey really takes (activity, class, key) in that order and scopes the instance to the activity, as the comment will claim. The other screens built on this base, such as UserInfoActivity and SettingActivity, already make the same rename. I should also confirm that nothing else still refers to the old names.

A test should save a name such as "  abc  " and check that the result intent carries "abc". That value should equal the argument passed to updateNickname. Input of only spaces should still show the hint and return no result. The prefilled username should still put the cursor at the end, and a missing extra should leave the selection alone.